A Password's debug text shows the stored password, so before encryption anyone reading logs sees the clear text. An empty password also counts as valid. Debug output should never reveal the clear text, and an empty password should be rejected as invalid.

Today debugFormat concatenates iPassword directly. Until encryptPassword runs, iPassword holds the clear text, so a log line shows it. isValid rejects only a null password or one longer than 255 characters. An empty string passes, even though it is really not a password. A default-constructed Password probably holds null or an empty string, and it should be invalid in either case.

I'll have debugFormat print getEncryptedPassword() instead of iPassword. Printing a fixed mask would also hide the text, but it would make the output useless for telling passwords apart. The encrypted form stays informative without exposing anything. I still need to check that getEncryptedPassword does not change the object's state. For isValid I'll add a length-zero check next to the existing null check.

In the test, I'll check the debug text before encryptPassword, since that is the only moment iPassword holds clear text. I'll run it for both the ASCII password and the non-ASCII one. I'll also assert that these passwords are valid and that new Password() is not.